The attribute measure dialog has three related bugs. When the camera permission is missing, the chosen attribute is lost, so after the user grants permission the image gallery opens for the wrong attribute, or for none. The dialog stays registered with the form definition data after its view is gone. Users without the right to create progress reports are still asked to confirm before a progress report. All three should be fixed.

In the image-gallery method, the camera permission check comes before the id is stored. If the permission is missing, the method requests it and returns before `_imageGalleryAttributeId` is stored. The permission-granted callback then calls back with null, and a null id leaves the stored value alone, so the gallery uses whatever id was there before. The fix is to store the non-null id before the permission check, so the callback path finds it. The null guard still matters, because the callback must not wipe out the id.

Second, the fragment is a listener on `FormDefinitionData` and nothing unregisters it. I will override `onDestroyView` to remove the listener and then call super. Where registration happens still needs a look, to be sure the pairing is symmetric if the view is recreated. Third, the dirty-state confirmation before a progress report should only appear when `PerigonMobileApplication` allows creating progress reports. Otherwise the confirmation leads nowhere. Tests should cover three things. A permission grant followed by the callback opens the gallery for the original attribute. The listener is gone after the view is destroyed. A dirty refusal without the permission shows no confirmation.